The verification-code countdown in the mobile login fragment can crash if the user leaves the screen while it is running. The fragment may detach between the time the activity is checked and the time it is used, which leads to a null pointer. The countdown should stop quietly when the fragment is detached, without crashing.

Inside the countdown loop I call getActivity() several times. Once to test for null, again inside the inner guard, and once more to post the text update through runOnUiThread. The loop runs off the UI thread, so the fragment can detach between any two of those calls. getActivity() can then return null on the later call even though the earlier check passed, and runOnUiThread throws a NullPointerException. The fix is to read getActivity() once per iteration into a final local Activity, then use that single reference for the null checks and for both runOnUiThread calls.

The loop keeps its current behaviour. It stops when millis is zero or less or when there is no activity, and it re-enables verifyCodeButton only when an activity exists. Once the fragment detaches, the Runnable bodies still call getString, so I should check whether that needs its own guard. A test should detach the fragment mid-countdown and confirm there is no crash.